In CarServiceJobsTest, the two light-colour tests repeat the same six lines of setup word for word. One test checks that a recommended colour is set on the bike for the active mode. The other checks that a colour dragged to the rim of the disc is set at full saturation. The shared setup makes an owned bike in mode 2, opens the lights page, waits for mode 2 to be selected and opens that mode's colour editor. Any later change to how the editor is reached has to be made twice. The tests should share this setup and keep checking exactly what they check now.

Both lightColourIsSet and rimColourIsSetAtFullSaturation begin the same way. Each calls ownCar(101) and sets car.light to mode "2", colour 0x123456 and frequency 0. Each then calls Navigator.jumpToLightSettingsPage(host), takes the opened Navigation page and waits until clMode2 is selected. Finally each clicks tvEditor2. Only after that do they differ: one waits for the dialog's cvRecommend1 ColorView, the other for a laid-out cpColorSelector ColorPickerView. Both tests later read car.light, so they need the Car back.

I'll move those steps into one private helper that does the setup and returns the car. Each test then starts by calling it. The helper ends right after the click and does no waiting for the dialog. The two tests wait for different views, and the picker test also needs a non-zero width, so that waiting stays in each test. The same pattern is used in the sibling test classes, with helpers such as upgradePageOf and ugcTabWithItsPopUp, so this keeps the suite consistent. The helper gets a short doc comment in the same style.

The starting colour 0x123456 needs care. It matters outside the helper, because the rim test waits for car.light["color"] to differ from it. So the value has to stay exactly as it is inside the helper. Nothing else in the file should need to change. This is a refactor, so there are no new tests. Both existing tests should still pass unchanged: the recommended colour is set for mode 2, and the left rim sets rgb2Rgbw(Color.CYAN).